The SMS-code login helper in the account-from-home tests waits only for the one-tap login block to be visible before tapping "其他手机号登录". That can pass before the login settings finish loading. It needs to wait until the one-tap offer stands alone, so the switch to SMS login behaves as it does for a real person.

Today logInWithAnSmsCode waits until ll_akey_to_login becomes VISIBLE, then taps "其他手机号登录". It then expects ll_phone_login to be visible and "本机号码一键登录" to be gone. The one-tap block being visible probably does not mean the screen has settled. The phone-login block may still be showing next to it until the login settings arrive. If so, the tap could happen too early, or later layout changes could undo it. The real settled state is one-tap offered alone, so I will await ll_phone_login being GONE instead. Then I will assert that ll_akey_to_login is VISIBLE, so the one-tap offer is still checked as present.

This ties in with the ScreenText.tap change, where a disabled view no longer takes a tap. Tests now have to reach the real state a user would see rather than force clicks. IntegrityTest's login path needs the same wait, so I am changing both together. The rest of the helper, meaning the tap and the checks afterwards, stays as it is.